The add-player screen in scoring does not build. Its "add" button handler reads the name and phone inputs, the add/replace mode and the lists of names and phones already in the game under field names that the ScoringAddPlayer activity does not declare (the activity calls its inputs nameEditText and phoneEditText). The tap-a-history-player handler has the same mismatch. I want both handlers to use the activity's real fields so the screen compiles again. Behaviour must stay the same: trimmed input, the replace-mode duplicate checks, and the add-mode check on phone only.

The add-button listener reaches into ScoringAddPlayer for nameEdit, phoneEdit, mode, existingNames and existingPhones. The activity declares its inputs as nameEditText and phoneEditText, so the listener's references do not resolve. The other names (mode, existingNames, existingPhones) probably no longer exist under those names either; the item-click listener needs the same fix, which suggests the activity uses addType, otherPlayerNames and otherPlayerPhones. The listener also writes the trimmed values into pendingName and pendingPhone on the activity, so those two package-private String fields have to exist there. I will add them next to the edit texts.

I could rename the activity's fields back to the names the listeners expect, but the activity is the owner and its names are more descriptive, and other code in it probably already uses them. So I will fix the listeners and leave the activity's naming as it is. The logic stays exactly the same. In "replaceplayer" mode the name must not be in the other players' names. The phone is rejected only when it is non-null, non-empty and already present. In add mode only a non-empty duplicate phone raises the "您已添加过此球员了" dialog, and a repeated name is accepted. The empty-phone edge case in particular must keep skipping the phone check.

In ScoringAddPlayerItemClickListener I will apply the same renames. While I am there, I will move the dialogListener, dialogActivity and dialogMessage declarations out of the labelled showDuplicateDialog block, because code after the break probably reads them. A test should cover three cases: in replace mode a name already in the game is refused; in add mode the same name with an empty phone is accepted; a duplicate non-empty phone is refused in both modes. It should also check that whitespace-only input counts as empty.